Screens currently read theme colours through several different composition locals, such as LocalAppColors, LocalRallyColors and LocalThemeColors. This makes palette lookups inconsistent across the app. All colour lookups, including the rally card buttons, should come from one shared palette local, so theming stays uniform.

The rally card composables read button colours from LocalAppColors.current.button. The filled button takes its containerColor from accent and its contentColor from onAccent. The outlined button builds its 1dp BorderStroke from the same accent. Other screens read colours the same way through LocalRallyColors or LocalThemeColors. The goal is to consolidate these onto LocalColorPalette. Keeping this file on the old local would leave it as one of the holdouts. It could also mean the border and the filled button no longer take their accent from the same provider, which would break the comment's intent that they match.

The edit is mechanical. I swap LocalAppColors for LocalColorPalette everywhere and keep the same property paths: button.accent and button.onAccent. That only works if the palette type has the same shape, so I still need to check that the button group exists there. The import in this file has to change as well, and so does every other file still using the old locals. A test should check that the filled container and the outlined border both use the palette's accent colour.